The shared click modifier `fpClickable` is imported under different aliases in different files: `clickable`, `customClickable`, `simpleClickable`, and sometimes two aliases in one file. Reading a call site, you cannot tell whether it is the project's own helper or Compose's built-in `clickable`, and the duplicate aliases add noise. Every call site should use the helper under its real name, `fpClickable`, so its origin is obvious. Click behaviour should not change.

This file imports `valbevik.fpClickable` twice, as `clickable` and as `customClickable`. The two expand-toggle and favourite icons call `customClickable`, and the check icon modifier calls `clickable { ... }`. That last call is the confusing one. It looks exactly like the foundation `clickable`, but it resolves to our helper. A later edit that adds the foundation import, or removes the alias, could quietly change which function runs. I'll drop both aliases, import `fpClickable` plainly, and rename the three call sites. The arguments stay as they are: the remembered `ToggleCheckedAction`, the `ToggleFavoriteAction`, and the trailing lambda that toasts `toggleResult.second` or toggles selection.

I could instead keep a single alias everywhere, but any alias still hides what the function is. The real name is clearer. The same cleanup is needed in the other files that alias it, including the search screen that has both `clickable` and `simpleClickable`. One file has its own private `Modifier.clickable(action:)` wrapper. I'll rename that wrapper to `fpClickable` as well. Its `action` parameter name keeps overload resolution separate from the imported `onClick` version, so the inner call shouldn't recurse, but I need to check that it compiles to the intended target. The delete dialog's `enabled = timer == 3` call needs `fpClickable` to accept `enabled`, which it probably does since it already compiles through the alias. Nothing here changes behaviour, so a compile check, plus one UI test that tapping the check icon still toggles selection, should be enough.